When a child has no fitting class, the change wizard's guard crashes with a null dereference if the child has no value checker. In that case it should return an empty message, as it already does for unhandled kinds, so the wizard stays usable.

In ChangeWizardGuard, when candidates is empty, the code calls ModelElementHelper.findValueChecker(child) and immediately calls getRepository() on the result. It does this before it checks whether the kind is UNHANDLED_ITEM. So a child without a value checker throws, even when the kind is unhandled and the answer would have been an empty string anyway. findValueChecker can probably return null for such elements. The companion ChangeWizardSupport has the same shape with findMetaInfo and getDataModel, and it gets the same fix.

I keep the MarkValidator in a local and treat null the same as the unhandled case, returning "" through one early check. Only after that do I fetch the MarkKindRegistry and call hasCompatibleItems. I could build a message for the null case instead, but with no repository there is nothing to explain, so an empty result matches the existing unhandled behavior. Tests should cover two cases: a null checker yields "" with no exception, and a normal checker still gives the same messages as before.